The view lookups in the adapters and activities are cluttered with explicit casts, such as (TextView) or (Button), on every findViewById call. The build tools flag each of these as redundant, which buries useful warnings. The lookups should read cleanly without the casts and behave exactly as they do now, starting with the order list's view holder.

In the order adapter's view holder, the constructor looks up each field on itemView through findViewById. It casts every result by hand, (TextView) for the title, status, name, date, duration, price, total and amount views, (ImageView) for the image, and (Button) for the pay, cancel, check-in, end and scan buttons. As I understand it, findViewById on current Android is generic and returns a type inferred from what it is assigned to, so those casts add nothing. The lint warnings about them are probably the cause here. I'm dropping the casts and leaving everything else alone: each field keeps its numeric id and the assignment order stays the same. I'm not touching the integer ids either, such as 2131231260, even though R.id constants would read better. That is a separate and riskier edit.

One edge case is that inference needs each field to have a declared View subtype. Those declarations should be checked, though they probably already are TextView, ImageView and Button. If the layout held a different view type, it would still fail at runtime with a ClassCastException, now at the assignment itself. The same cleanup runs through the kitchen, kitchenware, income and message adapters, PhotoAdapter, KitchenInfoActivity and OpenShopActivity. The check is that the project compiles and that the order list still binds and responds to its buttons as before.